The static entry points for opening the scheduled-messages screen have names that don't match the naming used elsewhere. MessagesActivity uses startChatHighlight, for example. Callers should use consistently named launchers for opening a chat's schedule screen, with or without a highlighted search match, so the navigation code reads uniformly.

In the chat list, when a search query is set and the tapped item is pinned, an incoming chat opens through MessagesScheduleActivity.startForHighlight. Other chats open through MessagesActivity.startChatHighlight. ForwardActivity also calls startForHighlight when scheduleTime is positive. ConversationRoomFragment calls startForContact from the schedule-message menu action and from onScheduledMessagesClick. The "ForContact" and "ForHighlight" names don't match the chat-centric naming the other activity uses. I'm renaming them to startChat and startChatHighlighted rather than adding wrapper aliases, so there is only one way to launch the screen.

Here I only change the method name. The arguments stay the same: activity, chat type, title, id, timestamp, the query value and the trailing 2. Java overload resolution has to land on the same signature under the new name. Every caller of both old names needs updating, or the build breaks. That includes the ones in ForwardActivity and ConversationRoomFragment, and any others a project-wide search turns up. A test should confirm that tapping a pinned incoming search result still opens the schedule screen with the query highlighted.